The app-wide flag that blocks a second direct theme download while one is running is called `isCropping`. That name says nothing about downloads, so anyone reading the theme screens, the download service or the Unity callbacks is misled. The flag should carry a name that says what it guards. Its behaviour should stay exactly as it is.

Today `MyApplication.isCropping` is a static boolean with several jobs. `ThemeListFragment` sets it to true when a theme download starts, and `handleThemeClick` checks it to refuse further direct downloads. `TheameDownloadService` clears it once the queue is empty. `UnityPlayerActivity` sets it again on progress updates while the launcher screen is present and clears it on status and error callbacks. None of this has anything to do with cropping. The name is a trap: someone could reuse it for an actual crop feature, or skip it when tracing download state. I'll rename the field rather than add a separate flag next to it. A second flag would leave two booleans that must stay in sync, and the old misleading one would survive.

The rename touches every reference. That includes the service's class Javadoc and the comment in `onProgressUpdate`, so the prose matches the code. The theme download test also reads and resets this flag. Its tearDown has to reset the renamed field so each test starts with no download running. Its assertions that the flag is false after a completed download and after a failed one still pin down that both paths clear it. It's probably worth grepping the rest of the project for any remaining `isCropping` uses before building.